The map refresh task, along with the view model holder, the listener hub and the live data controller, keeps its reference to the map control's shared state under the general `Marker` type. Every use of that reference casts it back to `MapControl.MapControlState`. The casts make the code noisy and hide what each class actually depends on. They also leave room for a wrong object to be passed in, which would only fail at runtime with a ClassCastException. The reference should be typed as what it really is, with no change in behaviour.

Today MapViewRefreshTask stores `mapControlHolder` as a `Marker`, and its constructor accepts a `Marker`. In run() the task casts it to `MapControl.MapControlState` each time it reads anything. That covers the bearing from the cluster cache's provider holder, the current floor index, the filtered location list, the cluster cache handed to the clusterer, the selected location, the current building for the outline, the floor lookup for floorplans, and finally `mapControl.getMapProvider()`. Some lines cast twice in one expression, such as the building floor lookup. Nothing in the task treats the field as a plain `Marker`. It is always the control state.

The root issue is that the declared type is looser than the real dependency. Every consumer I'm touching shows the same pattern. ViewModelHolder's `syncPending`, MapListenerHub's `mapControlHost` and LiveDataController's `mapControl` are all `Marker` fields, and they are cast at every access. So the casts are not a local quirk of the refresh task. They follow from how the state object is handed around. The name `syncPending` in ViewModelHolder is also unclear for what is really the control state, so I'll rename it `controlState` while I'm there.

I could keep `Marker` and add a small accessor that does the cast once, or pull an interface out of the methods used (`getClusterCache`, `getLocations`, `getMapViewState`, plus the `mapControl` field). An accessor only hides the cast, and the runtime failure mode stays. An interface is more abstraction than this needs, since there is one concrete state class, and the `mapControl` field access would need a getter. Typing the fields and constructor parameters as `MapControl.MapControlState` is the most direct fix. It lets the compiler enforce what the casts only assumed. MapControlState is a nested class of MapControl in the same package, so visibility should be fine, though I still need to confirm it is not private.

Behaviour in run() must stay identical. The same calls happen in the same order. The early return when the location service is unavailable stays. So does the empty-versus-filtered locations branch with `retainAll`, the clustering condition `currentZoom < maxZoomLevel`, and the termination check before touching the provider. I'm deliberately not caching `getClusterCache()` in a local, even though it's called many times. Doing that would change when the cache is read relative to concurrent updates, and this pass should be purely about types.

Constructor signatures change for MapViewRefreshTask, MapListenerHub and LiveDataController, and ViewModelHolder's field changes type and name. Every caller that constructs these must now pass a `MapControl.MapControlState`. I expect MapControl builds them with its state object already, so those call sites probably compile unchanged, but I need to check. Anything that passed some other `Marker` would now fail to compile, which is the point. Any other reader of `syncPending` needs updating to `controlState`. I also need to find any remaining `(MapControl.MapControlState)` casts elsewhere, because they would become redundant.

Since this is a type-level refactor, the main guard is compilation. Existing refresh tests should pass unchanged. If I add a test, it should build a MapViewRefreshTask with a real or stubbed control state. It should check that a refresh still reads bearing, floor index and filtered locations from the cluster cache, and still intersects viewport locations with a non-empty filter list. It should also check that a selected location still gets the selected view model.